In AlertesActivity, the loops that walk the rubric rows and the age and genre radio groups all name their loop variable `v2`. The name says nothing about what it holds. In the rubric loops it is a LinearLayout row whose tag carries the rubric id. In the radio-group loops it is any child view, filtered down to RadioButtons. I want these variables to have names that say what they are, so the alert-saving and enable/disable logic is easier to read and maintain. Behaviour must stay exactly as it is today.

Right now, when `uneChk` is unchecked, the code goes through every child of `layoutRubriques`, casts it to LinearLayout, and clears the CheckBox found by `com.facebook.android.R.id.checkbox`. A second loop then builds a StringBuilder by appending the row's tag and a dash for each checked box. Further down, two loops walk `radioGroupAge` and `radioGroupGenre` and enable or disable only the children that are RadioButtons. All four loops call their element `v2`. That reads like a leftover from an earlier `v`, and it hides the fact that the rubric case is a row while the radio case is a generic child.

The fix is purely a rename. In the rubric loops `v2` becomes `row`, because the code relies on it being a LinearLayout row and reads its tag. In the radio-group loops it becomes `child`, because it is still typed as View and checked with instanceof before the cast. I could pull the repeated radio-group loop into a helper, but that is a structural change beyond what is asked. A pure rename keeps the review trivial.

Each `v2` is declared inside its own for-loop body, so renaming can't collide with other locals. I still need to make sure every use inside each loop changes, including the `getTag()` call in the StringBuilder loop. `chb` and `sb` keep their names. Behaviour doesn't change, so there is nothing new to test. An existing or quick check that the saved rubric string still reads like "4-7-" for checked rows, and is empty when `uneChk` is off, would confirm nothing was broken.